Many UI tests stub the same server endpoints with the same canned JSON (a "Tea House" brand, floors F1/F2, subscription checks answering "0", and so on), and each test or setUp repeats that setup. This makes the tests noisy and easy to let drift apart. The fake server should answer these endpoints with sensible data by default. Tests should then only state what they change, such as a refusal.

Right now each test or setUp puts its own responses, some before and some after it opens a screen. FloorDetailActivityTest does this for v3.DuringSale/getStatisticalFloorDetailed with a B1 "Tea House" row and a total row (500, 7, 71, 20%, 100). Its refusal test first puts "0" for v3.Subscription/hasBrand so the subscribe path runs. CategoryBrandListActivityTest, PeriodFloorFragmentTest, PeriodSalesStaffActivityTest, the task fragments and others build nearly the same fixtures again. I plan to give the stub store a default body for each of these endpoints. Resetting the server would bring them back, so a test's put or refuse still overrides a single endpoint.

The defaults have to match what the existing assertions expect. That means the brand name, brand number, figures, floors and categories, and "0" for hasBrand and hasFloor, so subscribing still goes ahead. After the per-test puts are dropped, the floor detail test should still show Tea House with its total row. The refused-subscription test should still toast the refusal, since refuse on v3.Subscription/doBrand takes precedence over the default. Other test files that repeat these puts probably need the same cleanup too.